When the watch pushes new settings and the advanced features screen refreshes, the Do not disturb and low brightness switches behave as if the user tapped them. Each refresh sends a "user click" sync back to the watch and, for Do not disturb, also logs a switch analytics event. Also, when advanced features have not loaded yet, the screen fills its rows from placeholder data instead of waiting. Only real user toggles should sync and log, and the UI should wait for the real data.

In the change listeners for mDnDMode and the low brightness switch, the settingSync call with "userClick"/"dndTurnOnNow" or "lbuserClick"/"lowBrightnessTurnOnNow", plus the SALogUtil entry for Do not disturb, run unconditionally, after the branch that updates settings. The comment near updateUI explains the cause. On the first load the listeners are not yet attached, but on later refreshes updateUI's setChecked calls reach the old listeners. So a host refresh, where FROM_WHERE is 1, looks like a user toggle and triggers a sync and a log. The flag FROM_WHERE already tells the two cases apart, so I wrap both sync blocks in a FROM_WHERE == 0 check. Detaching listeners around updateUI would also work, but it would change more code than gating on a flag that already exists. The local settings update earlier in each listener stays as it is.

The second problem is in the refresh path. I fetch mAdvancedFeatures from HostManagerInterface and then call recoverAdvFeaturesIfNull. When the value is null, that method can install a placeholder and wait for a broadcast. The check that follows tests mAdvancedFeatures != null, and after a placeholder is installed that test passes, so the pressed-and-hold items and the UI fill from placeholder data. I record whether the real fetch returned data before the recovery call, and I use that value in the check. When the real data later arrives, the broadcast should drive the refresh. Whether that broadcast path re-runs this method correctly still needs a look.

Tests should cover three things. A refresh with FROM_WHERE 1 that flips either switch sends no settingSync and logs nothing. A user toggle with FROM_WHERE 0 still sends the sync, and for Do not disturb logs "On->Off" or "Off->On". A null getAdvancedFeatures result must not reach getPressAndHoldKeyItems or updateUI.